The Ad model's size field is named `sizeType`, but it holds an `AdSize` with width and height, not a type or category. The misleading name confuses anyone scaling layouts from it. Rename the field so it reads as the ad's dimensions, and keep layout behavior unchanged.

In the web ad view, the content size comes from scaling the format config's width and height. Each is multiplied by the movie size and divided by `adContext.ad.sizeType`. That field is an `AdSize` carrying width and height, and the Ad constructor already takes it as a parameter called `adSize`. Only the field name suggests an enum-like type. I want the field to be `adSize` so the name matches the value and the constructor argument.

This is a pure rename of a public final field, so every reader has to follow or the build breaks. That covers this web view, the overlay's image and click areas, both abstract and base ad views, the validator and the in-feed renderer. Other readers of `sizeType` may exist, so I'll search the project before finishing. No arithmetic changes, so scaling and the divide by the ad's width and height stay as they are. A test should check that the web view's computed width and height match the previous values for a given format config, movie size and ad size.